The Robolectric tests for the invite and "mine" areas borrow screen-following and click helpers from the mine-tab test class. Every other area's tests need the same help, and each test repeats the build-and-setup step for the next screen. I want one shared helper set at the package root that every test area can use, with short calls to open and check the next screen.

Right now ShareTest statically imports `next` from `MyTabTest`. That `next(Activity)` waits for the next started Intent, skips permission requests, and returns only the Intent. Each caller that opens the target then builds the activity itself with `Robolectric.buildActivity(..., intent).setup().get()`. Tests that only want to check the target class compare `getComponent().getClassName()` by hand. Tying all this to one test class makes no sense once other packages need it.

I'm moving the helpers into a public `Screens` class in the root package. It gets `started(from)` for the raw Intent, `started(from, type)`, which waits for the Intent and asserts its class, and `next(from, type)`, which builds and sets up the activity. In ShareTest the two-step open of `ShareActivity` becomes `next(join, ShareActivity.class)`, the import points to `Screens.next`, and the unused Intent import goes. `next` now asserts the class, so a test catches a click that opens the wrong screen before it builds anything. InviteTest and MyTabTest switch over the same way. `myTab` stays in MyTabTest and uses `main()` and `click`.